The debug options dialog reaches straight into DebugActionHandler's result callback field (onResult) every time a menu entry is tapped. Since the handler no longer exposes that field directly, this listener has to go through the handler's public accessor instead, so the dialog keeps compiling and working. Selecting any entry (error code, debug model, UI dev, step, block screen) should still report the matching action with a true flag and then close the dialog.

Right now DialogOptionClickListener switches on the tapped position. Each case takes this.callback and this.dialog, invokes callback.onResult with true and a DebugActionHandler.DebugAction value, then dismisses the dialog. Position 0 maps to GET_ERROR_DODE, 1 to DEBUG_MODEL, 2 to UI_DEV, 3 to STEP, and everything else falls to BLOCK_SCREEN. The trouble is that every branch reads the onResult field directly. DebugActionHandler is changing so that the callback is reached through getCallback() rather than a visible field, and direct field access here would then break.

The smallest correct fix is to swap each field read for getCallback() and leave the rest alone: the same arguments, the same order of invoke before dismiss, and the same mapping of positions to actions. I could fold the five near-identical branches into a single lookup, but that widens the change past what's needed and makes the position mapping riskier to review. So I'm keeping the structure. I'll leave the GET_ERROR_DODE spelling alone too, because the enum is defined elsewhere. Other places that read onResult directly will probably need the same change, so I'll search the project for them. A test should click each position, including one beyond 3, and check that the expected action arrives with true and that the dialog gets dismissed.